The metrics router, and the log, error-tracking and span recorders beside it, guard their pre-registration caches with a helper imported from an internal package of an unrelated face-detection library. That is a fragile dependency the monitoring module should not carry. The router also no longer lines up with the contracts it implements: the metrics interface declares recordGauge, and the cache-replay step has a different name on the core service side. I want the router to build against those contracts, keep caching early records under a lock of our own, and expose its cache to Java callers and tests in the module.

Today MetricsRouter sends each record to every registered service once any exist. Before that, it writes into the CachedMetricsService while holding c3.b, whose purpose from its name is unclear and which comes from an internal ML Kit package. After shutdown sets cached to null, records go to the fallback. The same c3.b call appears in LogsDispatcher, ErrorTrackingDispatcher and SpanRecorder, so I switch all of them together to a RecordLock.run from our own core services package. Otherwise the foreign import stays in the build. The router still implements recordHistogram, while the Java interface declares recordGauge(tags, name, value), so I rename the override and the calls it forwards. I also rename processCache to awaitReady, which is probably what CoreService now expects; I still need to check that interface. NoopMetricsService and CachedMetricsService get the same rename.

I am keeping the shape of each branch. The when still checks cached != null outside the lock and uses cached? inside it. That matters if shutdown clears the field between the check and the write: the safe call drops the record quietly and does not throw. Replay keeps its order, counts first and then histograms for each service. The stored triple is name, value, tags, so the replayed recordGauge call has to put it.third first. A slip there would compile if the types lined up, so it needs attention.

The cached field becomes @JvmField internal, so Java code and tests in the module can read it and reset it directly. A test should record a gauge and a count before any service is registered and check that both land in the cache. It should then register a service, call awaitReady, and check that the service gets recordGauge with tags, name and value in the right positions and recordCount as stored. A last case should show that once shutdown clears cached, records go to the fallback.